Three problems in the PSE plot need fixing together. In three-output plots, the 2D slices show no hover text. A value that lands exactly on a cell bound goes into the cell below it, when it should go into the cell above. Bound labels format the lower bound but print the upper one raw, as in "0.333333 - 0.3333333333333333". Each of these gives the user misleading output.

Three issues. First, in the three-output path, grids2D calls grid2DData without builder.hoverInfo, so the slice traces probably lack a hovertemplate, while the two-output path likely has one. Second, safeIndex uses indexWhere(_ >= threshold). With seq [0,1,2,3], a threshold of 1 picks index 1 and returns 0, so a point on a bound drops into the lower cell. A point at exactly 0 returns -1 and falls outside the grid. Switching to a strict > makes cells half-open, [lower, upper). A threshold at or above the last bound still falls back to alternativeIndex - 1, and only values below the first bound give -1. The docstring needs updating to say this. Third, boundLabels formats only sampling.head, so the upper bound prints with Double's default text. I'll run it through the same formatter and fix the doc comment.

Tests should pin down the following. Every slice of a three-output plot has a defined hovertemplate on its first trace. Thresholds 0, 1 and 2 against the suite's bounds map to 0, 1, 1. Labels for thirds show six decimals on both sides. Separately, SnowflakeBasis computes its angles with integer division. I'll switch that to Double and check the spacing for dimension 7.